The company job list screen, the "other jobs" fragment, identifies its API requests and replies by bare numbers such as 20016, 20017, 20020 and 20021. The same numbers are repeated in the request calls, in the result switch, and in sibling fragments that send the collect and uncollect requests. Nobody reading the code can tell which request a number means, and a typo would silently break the match between a request and its reply. I want these tags expressed by name, consistently with the other job screens, with no change in behaviour.

Right now OtherJobFragment passes literal tags into ApiManager. getJobListByCompany gets 20016 and getJobFilterDataByCompany gets 20017. onResult then switches on data.getTag() against 20016, 20017, 20020 and 20021. The flow depends on those numbers agreeing. The filter reply (20017) stores mOptionData and then calls getJobList, which issues the first list request. The collect and delete-collect replies (20020, 20021) come back here from requests that JobBaseFragment sends with its own literals. Nothing ties the numbers together except that they happen to match.

The project already has a home for these identifiers in com.lorderel.api.data.ApiAction. The sibling fragments (JobSearchListFragment, CompanySearchListFragment, JobBaseFragment) are being moved onto the same names, so I'll do the same here. I'll use API_JOB_ACTION_JOB_LIST_BY_COMPANY, API_JOB_ACTION_JOB_FILTER_BY_COMPANY, API_JOB_ACTION_COLLECT_JOB and API_JOB_ACTION_DELETE_COLLECT_JOB_ID. I'd rather not add private constants inside the fragment. The collect tags cross fragment boundaries: JobBaseFragment sends them and this class receives them. Only one shared definition stops the two sides from drifting apart.

There are two constraints. First, the switch labels need compile-time constants, so these fields must be static final ints. If they were plain or non-final fields, the case labels would not compile. Second, and more important, each constant's value must equal the literal it replaces. The tag travels out with the request and comes back on ResultHttpData, and the same values are used by other classes and possibly by code I'm not changing yet. I still need to check ApiAction to confirm each value and that no two labels in this switch end up equal, since a duplicate case would be a compile error. The comment in onCreateView that mentions "20017" can stay as a readable hint, but it should still name the right request.

Beyond the import and the call sites, nothing else in this class has to change. The other files get the same treatment for their own tags, such as the company search, position list and exception-log tags. A test, or a quick manual check, should pin down the existing sequence. The filter reply should still trigger the job list load. A list reply with code 200 should still populate the list. Collect and uncollect replies should still update the stored collection and call syncCollectedStatus.